GalsaTiaFragment declares its $$delegatedProperties array with the unclear type scanner.e_2, while the value it stores there is a property reference. Other code reads these arrays as Kotlin property metadata, so the field's declared type should say what it holds. That keeps the fragments consistent and readable.

Right now GalsaTiaFragment imports scanner.e_2 and uses it in two places: as the element type of the static $$delegatedProperties field, and in the static initializer's one-slot array. That slot gets an l_2 property reference built from the class and the getBinding() signature. The binding$delegate uses that metadata. Other fragments are being moved to kotlin.reflect.KProperty in the same way, including GalsaTiaOrderSingleFragment and CheckGalsaTiaOrderFragment. Click listeners and renderers that read ElveRaFragment.$$delegatedProperties are also switching their locals from dc.e_2[] to KProperty[].

I'll change the import to kotlin.reflect.KProperty and retype both the field and the array. The l_2 construction, the q_2.a.getClass() call and the delegate wiring stay as they are. Whether l_2 is assignable to KProperty still needs a check. I should also check any readers of GalsaTiaFragment.$$delegatedProperties so their declared types match. A test should confirm that slot 0 still holds the binding property and that getBinding() resolves.